The text-entry canvas is hard to read and review. Several assignments are written in a confusing form like `lastKey =- 1`, which looks like a compound operator but is really assigning a negative number. Key handling compares against bare numbers such as 48–57, 55, 56 and 57 for the phone's digit keys, and -6 and -7 for the soft keys, even though the class already keeps fields for the soft keys. I want this cleaned up so the intent of each key check is obvious, with no change in how name entry behaves.

The canvas handles name entry on a keypad. It filters keys with a range check from 48 to 57 and then switches on 56, 57 and 55 to cycle letters: 8 cycles from 'T', 9 cycles from 'W', and 7 has its own repeat limit. On the first press, 49 maps to '-'. Backspace is triggered by -8 or -6, confirm by -5 or -7, and -4 resets the repeat state. Elsewhere the touch handler sets `pendingKey` to -5, -3 or -4 with the same odd `=-` spelling, and `lastKey`, `leftSoftKey` and `rightSoftKey` are initialised the same way. Java reads `=- 5` as `= -5`, so nothing is broken. It just reads like a typo and invites someone to "fix" it into `-=`.

The need is readability only. The digit codes 48–57 are exactly the ASCII values that `Canvas` exposes as `KEY_NUM0` through `KEY_NUM9`. Because `TextCanvas` extends `GameCanvas`, those constants are inherited and can be used unqualified. They are compile-time constants, so they are legal as `case` labels in the existing switches. I'll swap the range bounds and the case labels 56, 57, 55 and 49 for the named constants, and normalise every `=-` to `= -N`.

For the soft keys, the class already declares `leftSoftKey` as -6 and `rightSoftKey` as -7, yet the backspace and confirm checks hard-code those values. I'll compare against the fields instead. These fields are non-final statics, so they cannot go into a `switch`. That is fine here because the checks are plain `if` comparisons. One thing I still need to look at is whether anything in the class reassigns these fields at runtime. If something does, using them changes which key codes trigger backspace and confirm, and I need to be sure that is acceptable. If nothing does, behaviour is identical.

I'll leave the letter ranges 65–90 and 97–122 and the -8, -4 and -5 literals as they are. MIDP has no standard named constant for those negative codes, and inventing local ones goes beyond this cleanup. The related cleanups elsewhere follow the same spirit. `GameLoop` gets named font constants and `GameCanvas.LEFT_PRESSED`/`RIGHT_PRESSED`, and `Level` gets `GameCanvas.UP_PRESSED` plus proper `Graphics` anchors. In `Level`, that anchor change is a genuine correction rather than pure renaming, since the old argument was a sprite transform constant rather than an anchor.

Since the goal is zero behaviour change in this file, a test should drive `keyPressed` with each digit code and pin the resulting characters and `repeatCount` cycling for 7, 8 and 9. It should check that 1 yields '-' on first press. It should also confirm that -6 and -8 still delete when `cursor > 0`, that -5 and -7 still end editing, and that -4 still resets `lastKey` and `repeatCount`. Touch taps on the menu rows and the two leaf buttons should still produce `pendingKey` values -5, -3 and -4.